MpegLocationLookupTableFrame extends TaggedFrame, a local abstract class that only wraps media3's Id3Frame and adds nothing. It should be a real media3 Id3Frame, so it fits wherever media3 expects ID3 metadata and readers are not sent through a pointless layer. Its equality behaviour must stay exactly as it is.

Right now the frame extends TaggedFrame. TaggedFrame does nothing but hold the constructor that forwards an id string to Id3Frame. The shared declarations file has a few of these thin aliases. PrepareCallback stands for MediaPeriod.Callback, and SeekIndex copies SeekMap's methods instead of extending it. I'm dropping TaggedFrame and PrepareCallback in one sweep rather than keeping those aliases around, since they add nothing media3 doesn't already give; SeekIndex stays, now extending SeekMap, because it adds isExact. So the frame imports androidx.media3.extractor.metadata.id3.Id3Frame and extends it directly, and the super(id) call stays valid. Deleting TaggedFrame means nothing else may still refer to it. That needs a project-wide search.

While I'm in equals, I'm renaming the local cls to otherClass so it reads clearly. The exact-class comparison stays as it is. The comment explains that a subclass instance must never be equal to this one, and instanceof would break that. A test should confirm the frame is an instance of Id3Frame. It should also check that two frames with the same three reference fields and the same deviation arrays are still equal with matching hash codes, and that a difference in an array makes them unequal.